Several response model classes carry misspelled names: the check-login response is called CheclolgResponse, the contact response ContacatResponse, and across the project there are also PananResponse and SignelDigitResponse. These typos appear in imports and in every Retrofit Call and Callback that uses them, across the main activity, the home fragment and several game activities. They make the code harder to read and harder to search. I want these classes to have correctly spelled names everywhere they are used. Runtime behaviour and network calls should stay exactly as they are.

In this activity, two network calls use the misspelled model types. The check-login call builds a Call<CheclolgResponse> from apiInterface.checklohins(user_id). Its callback sends a null body to onFailure with an HttpException, and its onFailure does nothing. The contact call does the same with Call<ContacatResponse> from apiInterface.contacapia(""). The only problem is the names. The logic is fine, so this is purely a rename of the type references and the two imports from the checklog and constact model packages.

Since Java needs a class's name to match its file, renaming these classes also means renaming the model files. Every reference has to change in the same pass or the build breaks. The home fragment, the SP motor activity and the star single game activity use the same types. The last two also use PananResponse and SignelDigitResponse, which are getting fixed names too. The APIInterface method signatures probably declare these return types and need updating, and there may be other callers I still have to look for. I'm deliberately keeping the APIInterface method names, such as checklohins and contacapia, and the package names checklog and constact, even though they are odd as well. Renaming them would spread the change further, and package renames touch every import. This pass sticks to the response class names. If the models use Gson field annotations, their serialized names don't depend on the class name, so JSON parsing should be unaffected. That is worth a quick check on the model files.

The generic parameters must match exactly across Call, Callback, onResponse and onFailure. A leftover old name in any one of them would fail compilation rather than misbehave quietly, which makes incomplete edits easy to catch. The anonymous Callback bodies stay untouched.

As for testing, a successful compile is the main check. A text search should find no remaining occurrences of the old names anywhere in the source. A smoke run of the check-login and contact flows would confirm the responses still parse into the renamed classes.